The search-category listener still speaks the UI library's unreadable single-letter API. It implements com.a.a.b.c_2, handles events in a method called a, casts the event source to com.a.a.m, and reads the keyword field with c(). It also depends on SearchPage as its owner. The rest of the app is moving to the readable com.ui.kit names, and this class has to follow so it keeps compiling and working. The behaviour must stay as it is: the same category labels lead to the same URLs and keywords.

Today SearchListener is built with a category label and picks a URL when an event arrives. For 分類, 主題 and 熱門 it takes the selected index from the event source. It uses that index to pick from MusicPhoneApp.categoryNames, rankLabels or ringtoneNames. For 熱門 it also sets the keyword from searchLabels. For 自訂 it copies the owner's keywordField text into the SearchSender and uses the fixed KeywordSearch URL. All of that goes through opaque calls: event.a(), ((m) …).c(), keywordField.c(). Since PageBuilder and DetailForm now implement ActionHandler and use CommandEvent.getSource() and TransferListener, this class has to match the same interface or it stops plugging in.

The job is a name-for-name mapping, not a redesign. The interface becomes ActionHandler with actionPerformed(CommandEvent). The source is cast to TransferListener and read with getSelectedIndex(), and the text field is read with getText(). The constructor takes a UiForm instead of af; parentScreen is still unused, and I leave it that way. The owner type changes from SearchPage to CategoryController, because that is the type that now holds screen and keywordField. Whoever builds this listener has to pass a CategoryController, so its call sites need a check.

The branching on the Chinese labels, the lookup tables and the hard-coded URL stay the same. An unknown category still leaves url null, as before. A test should fire a CommandEvent whose source is a TransferListener with a known selection. It should then check that each category gives the expected table entry and keyword, and that 自訂 passes the field's text through.